Across the fragments, the call used to leave a page is named reloadPage(), but it does not reload anything. Back buttons, failed-parameter checks and "done" actions all use it to exit the current page. The name misleads anyone reading or writing these screens into thinking the page refreshes in place. The helper should be renamed so its name says the page is being left, with no change in behaviour.

In TimeoutOrderState, reloadPage() runs in four places. It runs on the top-bar back click, and when the confirm button is pressed after "FORWARD_COUNTER" is set and the arguments are cleared. It runs in the response path that posts Flag(false). It also runs in onConfigError when the request type is REAL_TIME_GET_HUNTING_FLIGHT_LINE, before loading is dismissed. The existing comments already say this call is how the page exits, going out through refresh(). So the problem is the name, not the behaviour. The same misuse shows up across many fragments and in ExchangeFailListener, which calls it on a held fragment.

I'm renaming the method to goBack() on the shared base rather than adding an alias. An alias would keep the misleading name alive and leave two ways to do one thing. This means every caller has to move together, including subclasses of FlightSearchFragment, ValueStoreFragment and BaseWebFragment. I also need to check whether anything overrides the old name, because an override that is not renamed would silently stop running. Comments that say "reloads", like the one in DiscoverWebviewFragment, need rewording too. DiscoverWebviewFragment already calls webView.goBack(), but that is the WebView's own method, so the two names do not clash. Since behaviour should not change, a test should check that the back click and the hunting-flight-line config error still leave the page, and that loading is still dismissed afterwards.